The viewer bridge requires its own scope interface, LaunchScope, which only extends CoroutineScope and adds nothing. Callers have to wrap a plain coroutine scope just to satisfy that type. The bridge should accept an ordinary CoroutineScope so the needless extra type can go away.

CadViewerBridge keeps a public final LaunchScope field named scope and takes it as a constructor parameter. LaunchScope is declared in another file as an empty interface extending kotlinx.coroutines.CoroutineScope, documented as the scope the bridge launches state updates on. CadViewerScreen builds an anonymous LaunchScope that forwards the coroutineContext of rememberCoroutineScope(). The interface adds no members and no behaviour, so it only costs a wrapper and a type to maintain. I am changing the field and constructor parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. Then I can delete the LaunchScope declaration and drop that file's now-unused CoroutineScope import.

Making the bridge take CoroutineScope directly is better than keeping the interface around. The screen still builds its remembered object, now as a CoroutineScope, and passes the same coroutineContext, so launches behave as before. Anything else referring to LaunchScope still needs a look, because it will stop compiling. A test should check that the bridge runs its state updates on the CoroutineScope it was given.